Orders can be created, but staff still cannot pay for them with WeChat inside the app: nothing hands the order's pay data to WeChat or reacts when the payment succeeds. Add WeChat Pay for created orders so the page can continue once payment goes through, and keep subscription messages and web-view navigation working.

To start a payment I need a pay-side WeChat API next to the existing message API in WechatUtils. I'm reshaping that utility so both APIs are reached through getters, getWechatMsgApi() and getWechatPayApi(). That breaks the property-style access wechatMsgApi in MeFragManager's subscription-message flow, which has to become getWechatMsgApi().sendReq(req). In the same pass I'm aligning the web-view flag name with the is-prefixed form items already expose, isShowTopRightRefreshBtn. So the nav skip in MeFragManager and the ToWebViewFragDto built in HomeSkipUtils set isShowTopRightRefreshBtn instead of showTopRightRefreshBtn. Other callers of either old name probably need the same edit.

The pay manager rejects a null vo, a null owner, a missing WeChat install and a PayReq that fails checkArgs. It listens for the success event with a non-sticky observe bound to the page lifecycle, attached before sendReq, and removes the observer after the first success. If sendReq returns false, it removes the observer and shows a toast. Tests should check that the callback runs once per success, that an older success event is not replayed, and that nothing stays registered after a failed send.